The log upload in SDKCore does not line up with the REST interface. It types the postLog call with `e0_2`, a class from package `i9` whose purpose is unclear, instead of the raw response body type the API interface declares. The SDK should build with postLog typed to match that declaration. Log upload should still report success or failure to the caller's listener exactly as it does now.

Right now SDKCore sends each log part by filling a map with timestamp, client_email and data. It then enqueues ApiClient.getApiInteface().postLog(logMap) as a Call<e0_2>. onFailure calls resultListener.onFailed(). onResponse checks response.isSuccessful() before calling resultListener.onSuccess(). ApiInterface declares postLog as returning Call<ResponseBody> from okhttp3, so the call, the Callback and both overrides have to carry that same type or the class does not compile. I am swapping the `i9.e0_2` import for `okhttp3.ResponseBody` and retyping the five generic uses.

I could write a small model class for the log answer and let the Gson converter fill it in. But the code only reads isSuccessful() and never looks at the body. Retrofit hands back ResponseBody without needing a converter, so a model would add a type nothing reads. The null checks on resultListener and the success and failure paths stay as they are.

The file also needs `com.selsano.openvpn.OpenVPNState` imported. Other parts of SDKCore probably refer to it next to OpenVPNService, so I still need to check where it is used. The unshown branch of onResponse for a non-successful reply also needs a look.

A test should pin down three cases. A 2xx reply reaches onSuccess. A network failure reaches onFailed. A null resultListener causes no crash on either path.